Saving a post with a watermark leaves temporary files behind. When the watermarked image or video has been written to the gallery, the intermediate source file stays on disk. When the timeline cannot take the source clip, the engine keeps running, the timeline is not released, and the watermark PNG is not deleted. Each save therefore leaks storage and engine resources. Every exit path should clean up after itself.

When `insertClip` returns null in the timeline-creation path, the code logs the error and sets `newTimeline` to null. The timeline object has already been created, though. Nothing releases it, the Xav engine is never stopped, and the PNG at `pngPath` stays on disk. On this failure I want to call `newTimeline.release()`, stop the engine through `XavEditWrapper.getInstance().stopEngine()`, and delete `pngPath`, all before dropping the reference. I could leave this to a later cleanup routine instead. The comment in the else branch says only a timeline with an inserted clip is kept on the processor, so this failed timeline never reaches any later cleanup and has to be handled right here.

In the two success paths, the image branch and the video branch, the output is copied into `newFile` and scanned into the media store. After that, the intermediate file (`imagePath` or `path`) is no longer needed. I'll delete it immediately after the scan call and before the success toast, and leave `deleteTempFiles()` and the existing input/PNG deletion as they are. A test should check three things. First, after each successful save, the intermediate file no longer exists. Second, a failed clip insert leaves no PNG behind. Third, on that failure path the engine is stopped and the timeline is released.